If the user leaves the account tab before the profile request to the server answers, the app can crash. When the answer or failure arrives, the callback casts getActivity() to MainActivity and uses it, but the fragment is detached by then. A late answer should simply be ignored.

In FragmentTaiKhoan, the getUser callback's onResponse casts getActivity() to MainActivity right away to dismiss dialogLoadDuLieu, and onFailure does the same to call onFailAPI(). Retrofit delivers these callbacks after the network round trip. If the user has moved to another screen by then, the fragment is detached and getActivity() returns null, so either path throws a NullPointerException. The fix is an early return in both callbacks when getActivity() is null. Once the fragment is gone there is nothing in it left to update. I'm not cancelling the Call on detach, because the other fragments handle late answers with the same guard, and the dialog dismissal probably needs separate thought.

A test should log in, open the account tab, navigate away before the server answers, let the pending call finish, and assert that nothing crashes and the "xemTaiKhoan" fragment is no longer present.